The conversation detail adapter builds on an in-project `AdapterDelegateManager` from the widgets recyclerview package. The wanted outcome is that it uses the `AdapterDelegatesManager` from the hannesdorfmann adapterdelegates4 library. This way the project relies on the maintained library and does not keep its own copy. Text and image message delegation should behave as before.

Right now `ConversationDetailAdapter` extends `BaseFetchLoadAdapter<JMessage, BaseViewHolder>`. It sends view types, holder creation and binding to an `AdapterDelegateManager<List<JMessage>>` imported from the widgets.recyclerview.adapterdelegate package. The constructor passes layout id 0, and the holders come from the delegates in `onCreateDefViewHolder`. I want the library's `AdapterDelegatesManager` from com.hannesdorfmann.adapterdelegates4 in its place. The smallest version of that is swapping the import, the field type and the constructor call, and fixing the class comment to name the new manager.

Calls on the manager, such as adding delegates and getting the view type, creating holders or binding, are probably close in name. I still need to check their signatures against the library. The library's holder-creation method may return a plain `RecyclerView.ViewHolder`, so the cast to `BaseViewHolder` needs a look. The text and image delegates registered in the constructor probably have to implement the library's delegate type, so those classes need to change as well. The gradle dependency on adapterdelegates4 needs adding too. A test should check that text and image messages still resolve to the right view types and bind their content.